The helpers that turn text into an integer and read values out of JSON responses misbehave on ordinary input. String2Integer only accepts text that happens to appear inside a fixed character string, so common values like "42" or "-5" come back as 0. The response parser lets a ClassCastException escape when the reply has an unexpected shape. The key lookup does the same when a value is not a string. All three should handle these cases: parse any whole number in int range, fall back to "{}" for odd shapes, and return non-string values as text.

Right now String2Integer builds the string "-10123456789" and only proceeds when the trimmed input is a substring of it. That is why "345" works and "42" gives 0. It was never a real numeric check. Parsing directly with new Integer on the trimmed text and catching NumberFormatException to return 0 is the honest version. It keeps the existing early return of 0 for null, blank and a lone "-". It also sends anything non-numeric or outside int range to 0 instead of throwing. I'd rather not write a regex or a digit loop, because the parser already defines what a whole number is, including the range limit.

In the "data" extractor, the casts of tokener.nextValue() and response.get("data") to JSONObject throw ClassCastException when the reply is an array, a string, or has a non-object "data". Only JSONException is caught today. Adding a ClassCastException catch lets the method fall through to its "{}" default, as the comment already promises for parse failures. In the key lookup, the (String) cast fails for numbers, booleans and nested objects. String.valueOf gives their text instead. A missing key still raises JSONException and yields "".

The same key-lookup cast exists in FTPHandler, so I'll change it to String.valueOf there too. Its top-level JSONObject cast still has an uncaught ClassCastException, and that needs a separate look. Tests should pin "42", "-5", " 7 ", "abc" and an out-of-range number. They should also cover a non-object reply and a numeric key value.